The document category screen no longer builds against the current journey view model. It still calls a media-source setter and passes named arguments to the metric-dimension builder. The call sites need to match the current API so the screen compiles and keeps logging its metrics.

At each start, after `markScreenStart`, the fragment clears the media source by calling `setMediaSource("")`. In onStop it calls `buildMetricDimensions` with the named arguments `completed` and `selectedCategoryIndex`. Other screens read `stepMetadata.mediaSource` as a plain property, so I assign `mediaSource = ""` directly. The builder's named and defaulted parameters probably don't resolve any more. The other fragments call it with four booleans and then an index, so I do the same here: `false, false, false, false, selectedIndex`. I keep the existing comment's promise that completed is always false on stop.

I can't tell from the call alone which of the four booleans means "completed". The error screen passes true as the first flag, so I need to check the builder's signature to be sure all-false matches the old behaviour. Otherwise I'm only making sure that nothing else changes. A test should check that onStart leaves `mediaSource` empty. It should also check that the onStop dimensions report completed as false, carry the selected index (including when nothing is chosen), and add `selected_type` only once a category is selected.